JPLoginController has methods with a stray "2" suffix: setAuthToken2, clearAuthToken2 and setConsumerInfo2. Their own debug messages already call them setAuthToken, clearAuthToken and setConsumerInfo. The suffix carries no meaning, so the names confuse anyone reading the code or the logs. Callers outside the class, such as Platform, have to use the odd names too. These methods should take their natural names, and every caller should be updated so the build still compiles. Login, token refresh and consumer-info setup should behave exactly as before.

In JPLoginController, the token and consumer-info helpers all end in "2". setAuthToken2(token, tokenSecret, expires) logs "on setAuthToken(...)" and passes the pair to SessionManager.setUserInfo. The private static clearAuthToken2 logs "on clearAuthToken()" and sets the user info to empty strings. The public static setConsumerInfo2 logs "on setConsumerInfo(...)" and calls SessionManager.setAppInfo. So the log text and the method names disagree, and nothing in the class explains the suffix. I want the code to match what it already says about itself. That means dropping the suffix rather than adding a comment or keeping forwarding aliases, which would only prolong the confusion.

The rename is only safe if no unsuffixed method with the same signature would start to conflict or override. JPLoginController extends LoginController and is final. Before I rename, I need to check that LoginController does not declare a setAuthToken(String, String, int), a clearAuthToken() or a setConsumerInfo(String, String). A private static clearAuthToken in the subclass cannot hide a visible instance method of the same signature; that would be a compile error. A public instance setAuthToken with a matching signature would silently become an override. The compiler will catch the clash cases, but a silent override needs a deliberate look at the parent class. The same check applies to the static setConsumerInfo against any inherited instance method.

The call sites inside this class are the credentials-update path that clears the token before setAuthTokenData, the token-loading path, the place that sets the token with tokenExpires before saving the remember-me token, the OAuth JSON callback, getAccessToken and authenticate. Each call moves to the new name with the same arguments. Some call clearAuthToken through "this" even though it is static; that compiles with a warning, and I am leaving it as is to keep the change a pure rename. Outside the class, Platform calls JPLoginController.setConsumerInfo2 during startup, so that call needs the new name as well. setAuthToken is public too, so I should search the rest of the project for any other callers of the suffixed names before I finish.

No behaviour changes, so the compiler is the main check. A small test could still pin things down. After setConsumerInfo, SessionManager should hold the given app info. After setAuthToken, SessionManager should hold the given user token and secret. After authenticate or getAccessToken, which clear the token first, the user info should be empty. A search for the old names should come back empty.